In the checkered input list, editing one row can overwrite the stored text of other rows after the list scrolls or rows are recycled. Deleting a row while a text change is pending can also crash the app with an invalid index. Each row's text should be saved only to its own entry, and no crash should happen when a row is no longer in the adapter.

Right now onBindViewHolder adds a new TextWatcher to holder.titleInput on every bind and never removes it. When a view holder is recycled for another position, it keeps every old watcher. Calling setText on rebind fires all of them, and later typing does too. Each watcher calls items.set with holder.getAdapterPosition(), so a stale watcher writes the same text into the current slot. The watchers also pile up with each bind. Worse, if the holder has been removed, getAdapterPosition() returns NO_POSITION, and items.set is called with -1, which throws.

My fix is to keep one watcher per holder in a titleWatcher field. On bind I remove it before calling setText, so setText no longer fires an old watcher. Then I create a new watcher and attach it. I considered making one watcher in the holder's constructor instead, but rebinding keeps the change local to this method. In afterTextChanged I skip the write when the position is NO_POSITION. A test should bind several positions to one recycled holder, type text, and check that only the current item changes and that setText does not rewrite items. A second test should check that a text change after deletion does not throw.